In the Attributes class, the field that holds the attribute's config key is named "displayName", and its getter is getDisplayName(). That name suggests a player-facing label. The value is really the identifier written to item NBT, and it must match the attributes map key. The naming should say it is the key, so nobody swaps in a pretty or colored name and breaks lookups.

Attributes keeps a field called displayName. Item building writes it into NBT under "titan-attribute", and also under "titan-attribute-name" next to the level and exp tags. The class Javadoc already warns that this value is the config key and must match the attributes map key. The name says the opposite. It sits beside a separate `name` field (the item's shown name) and a `display` lore template, so a reader could easily think displayName is cosmetic. I'll rename the field, the constructor parameter and the getter to key / getKey(), and update the Javadoc to match. That is a pure rename: the NBT tag names and the values written stay the same, so items that already exist keep resolving.

I'd rather rename than just expand the comment, because the comment already exists and the name still misleads at every call site. Other code calls getDisplayName() on Attributes, probably wherever attributes are loaded from config or looked up from NBT, so I need to find those callers and switch them to getKey(). A useful test builds an item from an Attributes and checks that the "titan-attribute" and "titan-attribute-name" NBT values still equal the config key passed to the constructor.